Several screens each keep their own private copy of the "parse the reply JSON or give back null" helper, and the copies have drifted apart. The station detail screen catches any runtime exception and logs "parse error", while the station info, history data and O&M manage screens catch only Gson parse errors and log a different prefix. The app should handle an error page or empty reply body the same way on every screen: show a failed load instead of crashing the reply thread. Any future fix should then need to happen in one place.

Right now each screen defines a private generic method that calls Gson's fromJson and returns null on failure. In StationInfoDetailActivity it builds a new Gson inside the helper and catches RuntimeException. The copies in StationInfoActivity, HistoryDataActivity and OMManageDataFragment take the Gson as a parameter and catch JsonParseException. Every caller already treats a null bean as a failed load and returns early or shows an error, so the contract is the same everywhere. Only the duplication and the small differences are the problem.

I'm adding one public static helper in the utils package with the three-argument form (gson, json, type), catching JsonParseException and logging "parse  " plus the exception. I pick that signature because three of the four screens already use it, and HistoryDataActivity and OMManageDataFragment already build a Gson locally and can pass it in. For this detail screen I pass new Gson() at each of the three call sites: getById, the dict item list and the minio lookup. I also delete the private helper. The other screens drop their copies and their now-unused JsonParseException import, and each gains the new import.

The one real behaviour shift is here. This screen narrows from RuntimeException to JsonParseException. Gson reports malformed input as JsonSyntaxException, which is a JsonParseException, so the error-page and garbage-body cases should still come back as null. Some other runtime failure thrown during deserialization would probably now escape instead of being swallowed, and the log text changes. I accept that in return for one consistent rule.

A unit test on the shared helper should pin down three cases: valid JSON gives a populated object, a non-JSON body such as an HTML error page gives null without throwing, and an empty string gives null, since Gson returns null for empty input. Other callers in files I haven't changed yet still need a look for their own copies.